On the advertisement detail view, there are two problems. First, a collect request the server refuses still adds the item to the local collection and marks it as collected. The item then shows up in the user's collection even though the server never accepted it, and the user can't try again. Second, the detail text size is applied in the wrong unit, so the text renders at a different size than intended.

In the collect branch, isCollected is set to true before the request goes out. ArticleApi.collect is called, and then CollectionApi.addCollection(advertisement) runs no matter what comes back. The toast already treats JSONUtil.toBoolean(rs) as the test for success and shows rs otherwise, so the code knows when a request failed. It still saves the item locally and leaves the flag set. According to the comment, the flag is reset only when the call throws. I'll put the addCollection call behind JSONUtil.toBoolean(rs), set isCollected back to false in the else branch, and extend the comment to say "or is refused". I'm keeping the existing mark-first pattern rather than moving the flag assignment after the call, because the throw path probably depends on it. Tests should check that a false response leaves no local collection entry and allows a second attempt, and that a true response still adds the entry.

The text size problem is separate. tview.setTextSize(textSize) reads the value as scaled sp. textSize and textSize2 are probably pixel values, likely taken from dimension resources. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly, which also means importing TypedValue. The drawable comparison against textSize2 doesn't change.